Each brand build of the app needs to decide for itself how the orders tab behaves. Today there is no per-brand way to choose whether the tab shows past orders, transaction history, or both as tabs. There is also no way to pick which buttons and details a past order shows, what goes into the contact-us e-mail subject, or how tax names, tab texts, time-picker texts and item titles are cased. One brand also wants a locations-only mode with no ordering. These choices should live in brand configuration, not in code, so each brand can be set up without forking screens.

The brand properties interface already answers per-brand questions as simple getters, for example isGiftCardTitleLowerCaseEnabled. The implementing class reads each answer from a boolean resource, so a brand flavour overrides it by supplying its own values. The order history and past-order screens have no such switches to consult. I add the missing questions to the interface in that same shape. That way screens ask the brand rather than checking flavour names or hard-coding behaviour.

Most settings are plain booleans, and each gets its own getter backed by its own bool resource, matching the existing pattern. The history mode is different. It has three mutually exclusive states: past orders, transaction history, or both in tabs. I model it as a nested enum, OrderHistoryType, rather than two booleans, which would allow a meaningless "neither" combination. The implementation reads a string resource and calls valueOf on it. The catch is that a misspelled value in any brand's resources throws at runtime rather than falling back. Every flavour's string must exactly match a constant, including the existing PASS_ORDERS spelling. The tax pair, isTaxLowerCaseEnabled and isTaxUpperCaseEnabled, can both be true. Whichever screen consumes them probably needs a defined precedence.

Alongside this, BrandProperties needs the matching overrides, and every brand needs defaults for the new bool and string resources, or the build fails. CommonUtils gets thin wrappers for the time-picker and locations-only flags. A test should set order_history_type to each constant and check the enum returned, and confirm each boolean getter reflects its resource.